DDProfitFragment registers a wallet change listener on the activity-scoped wallet view model and never unregisters it. After the fragment's view is torn down, the listener keeps firing against dead views and keeps the fragment alive. The listener should only be active while the view exists.

In mainLogic I add an anonymous OnPropertyChangedCallback to ddWalletViewModel.ddWallet and then drop the only reference to it. The view model is scoped to the activity, so it outlives this fragment's view. Each time the view is destroyed and recreated, another callback piles up. Old callbacks still call updateUI, which probably touches stale TextViews such as tvRecord and tvDesc, and they hold the fragment in memory. Nothing can remove them, because no reference to them is kept.

The fix is to keep the callback in a nullable field, register it in the same place as now, and in onDestroyView remove it and clear the field before calling super. A safe-call on the field covers the case where mainLogic never ran. Tying it to onDestroyView rather than onDestroy matches the view lifetime, which is what updateUI depends on. Switching to LiveData would change the view model API, so that is out of scope. A test should recreate the view, update the wallet, and check that updateUI runs only once, for the current view.